In MemberData, two public helpers have parameter names that read poorly. `mark` takes a `tierLevel`, even though the value is simply the tier written under the tier key. `setCelebratePos` takes `doubleX`, `doubleY` and `doubleZ`, which repeat the type in each name. The wanted outcome is plain names that match the rest of the codebase, with no change in behaviour, so the API is easier to read and use.

Right now `mark` writes the member flag, wave id, tier, hostile, guerrilla and captain values into the mob's persistent data. The tier parameter is called `tierLevel` even though it is stored as-is under `KEY_TIER`. `setCelebratePos` floors three doubles with `Mth.m_14107_`, packs them through `BlockPos.m_121882_` and stores the long under `KEY_CELEBRATE`, and it does nothing when the entity is null. The names `doubleX`, `doubleY` and `doubleZ` only repeat the declared type and add noise. I'll rename these parameters to `tier` and to `x`, `y`, `z`.

Only the parameter names change. The method signatures stay binary-compatible, because Java parameter names are not part of the call contract. Callers in other files need no edits for this, though I should still check whether they use the old names in their own locals and make those consistent too. The null guard, the flooring and the tag keys all stay the same. No new test is needed. Existing coverage of the stored tier and of the packed celebrate position should still pass unchanged.